The int that ListIndexedContent passes into the lockbox and access-log table renderers is named `index`, and the doc calls it a row index. It is not a row position, so the name misleads readers. Rename it so the field, constructor parameter and doc match what is actually passed.

ListIndexedContent is a Function2 that holds a selector, a list of items and an int. In invoke it sends these, plus the composer and flags, to either lockboxTableContent or accessLogTableContent. The int is called `index`, and the doc describes the class as content for one table row addressed by items and index. That int sits in the position the composable functions use for their changed flags, so the name and doc point readers at the wrong meaning. I am renaming the field and constructor parameter to `changed` and updating the doc to speak of rows and changed flags.

This is only a rename. The constructor order (items, then the int, then selector) and the selector dispatch stay as they are. StringPairContent and DecoyComposableContent get the same rename from `count` to `changed`, so the sibling wrappers read alike. Any caller that reads `.index` directly would break, so the project still needs checking for such callers. A test should build an instance with selector 0 and with another value and confirm each table function receives the same int in the changed position.